Several backend test classes each carry their own copy of the same helpers: reading a TextView's text by id, making a raw backend request with the stored token, and signing up a fresh phone number by SMS code so a test starts with an empty account. The copies have drifted apart; the resume test, for example, reads the SMS code from the getcode reply while others ask the test server for it. I want one shared version of these helpers that every backend test uses, so new-account tests behave the same everywhere and fixes land in one place.

In the resume test, `logInNewAccount` builds its own OkHttpClient, calls `api/sms/getcode`, takes the code from the reply's "data" field, posts it to `api/register`, and stores only the token through `SpUtil`. The orders test has a near twin, `logInNewNurse`, that gets the code from `server.smsCode(phone)` instead, and the attendance and personal-center tests inline the same dance again. Each class also has a private `text` helper, and personal-center has a private `call`. The duplication is the whole problem: same intent, slightly different mechanics, and a lot of okhttp and Gson imports in the test files.

I'm moving all of it into `BackendTestCase`: a protected `call(path, json)` that sends the stored token and posts JSON when given, a `logInNewNurse(phone)` that uses `call` plus `server.smsCode`, and `text` overloads for a `View` and for an `Activity` (through its decor view). `logIn` and `logInNewNurse` share a private `store` that writes both token and MID. I pick the orders-test flavour of the SMS login over the resume one because asking the server for the code doesn't depend on getcode echoing it back. One thing to check: `store` now reads "mid" from the register reply and calls `getAsInt`, so if register doesn't return a mid for a new account this throws; I still need to look at what the test server sends. The resume test's `text` used `findViewById` on the activity directly, while the shared one goes through the decor view; for views in the content layout that should probably find the same views.

In the resume test, `emptyPartsOfANewResumeAreHidden` switches to `logInNewNurse("13900000001")`, and the now-unused imports go. The tests themselves pin the behaviour: a new resume still shows that phone in `txtPhone` with empty sections hidden, and the other new-account tests should pass unchanged on the shared helper.